This async callback class, which picks one of many unrelated steps by caseId, is hard to read and maintain. It implements an interface with a terse, unclear name, and its override is a one-letter method. Its bodies use opaque names for immutable lists, list collectors, future chaining, lazy providers and the fluent logging chain. Nobody can tell what contract a step depends on. I want the class to use the standard Guava, Flogger and Dagger types and method names. Every case must behave exactly as it does today. The class should also line up with its sibling callback classes, which get the same treatment.

Today MigrationCallback implements an interface called ahkd and overrides a method named a(Object) that returns a ListenableFuture. The switch on caseId is just a set of async steps. Case 5 logs a throwable and then returns it. Case 6 reads an internal store provider and logs an export event. Cases 10, 15, 16 and 17 stream over lists and collect them. Cases 11 and 18 short-circuit on empty id lists, and case 9 wraps a future and catches one exception type. The problem is not behaviour. The problem is that agri, agox.a, agyg, auvb, agec and methods like iI, f, b, j, k and w say nothing about what they are.

From how these names are used, their meaning is fairly clear. ahkd with a single method that takes an input and returns a ListenableFuture is Guava's AsyncFunction, so a becomes apply. agri is a list type with stream() and isEmpty(), so it maps to ImmutableList, and agox.a is its collector, toImmutableList(). agec.f(...).b(exceptionClass, fn, executor) is the FluentFuture.from(...).catching(...) pattern. In the logging chain, j takes the cause, k takes the class, method, line and file of the log site, and w takes the format and args. Those are GoogleLogger.Api's withCause, withInjectedLogSite and log. auvb with iI() is a lazily resolved dependency, so it becomes Dagger's Lazy with get(). I'll add the five imports and rename in place instead of adding comments or local wrapper types. The standard library types carry their own documentation, and the sibling classes are being moved to the same names, so one vocabulary is best.

I'm deliberately leaving alone what I can't yet map with confidence. That covers ahuh.o, ahuh.p, ahuh.v, ahby.bZ, agdk.f and the afry exception class. It also covers the .b().i(agzs.a, ...) start of the case 5 log chain and the iI() calls on other providers such as mediaStoreProvider. Guessing at those would risk changing semantics, and I'd rather rename them in a separate pass.

The rename has to reach beyond this file. SideloadedBrowsePageHandler.logger must become a GoogleLogger so the case 5 casts to GoogleLogger.Api make sense. AsyncSideloadedStore.internalStoreProvider must be typed as Lazy for case 6 to compile. That field declaration still needs a look to confirm it already has that type. Anything that calls .a(...) directly on an instance of this class, rather than through the future utilities, also needs updating to apply. MediaTaskFunction and AsyncStepFunction2 follow the same pattern, so I'll keep their renames consistent with this one.

For edge cases, the logic must stay identical. Cases 11 and 18 still return a future of 0 when the id list is empty and otherwise call removeTracks. Case 5 still passes the same throwable on rather than replacing it, after logging with the same log-site values. Case 9 still catches afry on the backgroundExecutor. The collected lists in cases 15 and 16 are still cast to ImmutableList, so the collector must really produce that type or a ClassCastException appears at runtime. AsyncFunction is generic and I'm using it raw, which matches the existing untyped Object input. That may produce unchecked warnings, but it adds no new failure.

A test should pin down several things:
- Each affected caseId, invoked through apply, produces the same result as before.
- Cases 11 and 18 return a completed future of 0 for an empty list and never touch the store.
- Case 5 returns a failed future holding the original throwable.
- Case 10 yields a combined future over the mapped list.
- Case 6 calls logExportEventTriple(3, 2, n) with the playlist count before building the member queries.
- Case 9's fallback is used when the wrapped future fails with the caught exception type.